The media list fragment calls RecyclerView, its adapter and view holders, the loader framework, the local broadcast manager and the playback state through terse, unclear names such as a.s, recyclerView.j, viewHolder.k(), state.n(), state.c(), k0.a_2 and j0.b_2. These do not match the documented AndroidX and media APIs, so the class is hard to read and review and is unlikely to build cleanly against the standard libraries. The fragment should use the public, documented names for these calls and types. Refresh, drag, swipe, delete and playback-highlight behaviour must stay exactly as it is.

Today the fragment reaches library code through opaque identifiers. When the sort or display options change, it calls a.s(0, itemCount) on the RecyclerView adapter to redraw every row. The linear layout gets its divider through recyclerView.j(...). The refresh receiver is registered with k0.a_2.b(F1()).c(...) in onStart and unregistered with .e(...) in onStop. Loader callbacks and the abstract createLoader/bindData take or return a j0.b_2. The drag, swipe and delete paths read positions with viewHolder.k(). The playback callback deduplicates on state.n() and state.c(). None of these names says what it does, and they do not line up with the AndroidX API that the rest of the class already uses, such as RecyclerView.Adapter, notifyDataSetChanged and RecyclerView.NO_POSITION.

I want to map each opaque call to the documented member it stands for, going by how it is used. An adapter call that takes a start position and a count, made after a display change, is notifyItemRangeChanged. A decoration passed to the view is addItemDecoration. The holder position that feeds toDataPosition is getAdapterPosition. The type in the LoaderManager callbacks is androidx.loader.content.Loader. The playback pair is getState and getActiveQueueItemId, which fits the "same state and same position" comment. The receiver helper is LocalBroadcastManager. For that one I will only replace the class reference, written fully qualified. The b/c/e method calls and F1() I leave as they are, because I am not sure enough of those mappings to rename them here. Fully qualified Loader and LocalBroadcastManager names also avoid having to change the import block.

One option is to keep the short names and add comments explaining them. That still leaves the code out of step with the real libraries, and the other classes that change alongside this one are being moved to the same public names. Examples are ReorderableListController, which now uses ItemTouchHelper, ViewHolder, notifyDataSetChanged and startDrag, and QueueFragment, which now uses addOnScrollListener, removeOnScrollListener, getItemViewType and stop. Doing the same here keeps the project consistent.

The edge cases are about keeping behaviour the same, not adding new behaviour. getAdapterPosition can return NO_POSITION. The existing onMove check already refuses negative adapter positions and data positions outside the cursor, and I keep it. The swipe-delete path still relies on its sanity checks after toDataPosition. The playback early return has to compare the same two values that are later stored into lastState and lastPosition. If I rename one side and not the other, deduplication silently breaks. The receiver must stay registered only between onStart and onStop.

Because createLoader and bindData are abstract, their signatures now use Loader. Every subclass that overrides them has to switch to the same type, or it will no longer compile as an override. I still need to check each subclass, and any caller of handleLoadFinished. Other callers of these RecyclerView and media methods elsewhere in the project probably need the same renaming.

For testing, the first check is that the class and all its subclasses compile against the AndroidX libraries. Beyond that, a test should confirm that toggling a display option refreshes all rows. It should check that dragging a track reorders it and calls reorderItem with the new neighbours, and that swiping a track deletes the correct cursor row while header rows are ignored. It should confirm that repeated identical playback states do not re-highlight, while a state change does. Finally, it should check that a refresh broadcast is acted on only while the fragment is started.